The projection list should only ever offer finished projections. The switch that lets callers also list the in-development "(DEVO) Gringorten-Cogley" projection is going away. The projection-name test must stop depending on that switch while still checking the names users see.

The current test in ProjectionFactoryTest first checks that ProjectionFactory.getNames() is sorted, has 26 entries and excludes "Equirectangular (Regional)". It then calls ProjectionFactory.setIncludeDevo(true) and expects 27 names, including "(DEVO) Gringorten-Cogley". Because that call changes shared static state, an @After method resets the flag to false so later tests see the default list. Once the toggle is gone, that second half no longer compiles, and the reset has nothing left to undo.

Replacing the toggle with some other way of reaching the development projection would keep a path we no longer want, so I keep only the default check and rename the test to namesAreSortedWithoutDevelopmentOnes. The count of 26 still pins down that neither the development projection nor the regional one slips back in. A short comment records which two are left out. The List and After imports become unused and go. Whether assertTrue is still needed elsewhere in the file is worth a quick look.